The cookie string we hand to the WebView does not carry the Domain, Path, Secure and HttpOnly attributes in a form the WebView understands. The cookie therefore may not be scoped or flagged as intended. The string should state those attributes explicitly, taken from the cookie we build.

Right now the cookie is built with domain, path set to COOKIE_PATH, secure and isHttpOnly. The string builder then appends each part followed by ";" and trims the final character with substring. Which parts feed that loop is not spelled out here. They probably come from the cookie's own text form, and for a non-zero version that form tends to use quoted values and $-prefixed attributes that a WebView does not read as Domain or Path. Secure and HttpOnly probably never appear in that text at all.

I will pin the cookie to version 0 so its own text stays in the plain name=value style. After the loop I will append " Domain=…;", " Path=…;", and, when the flags are set, " Secure;" and " HttpOnly;". The attributes then come from the fields themselves, which is more reliable than parsing the cookie's text. The trailing-";" trim still applies, because every appended attribute ends in ";".

A test should build the cookie and check two things. The resulting string should contain Domain and Path with the expected values, plus Secure and HttpOnly. It should have no trailing semicolon and no $-prefixed attributes.